The data-binding implementation classes hard-code numeric variable ids such as 138 for pharmacy, 83, 9, 192 and 21. When the generated id table is renumbered, these bindings route to the wrong variable or drop values without any error. They should follow the app's generated ids.

In CardPharmacyBusinessHoursBindingImpl, setVariable accepts a variable only when the id equals the literal 138. It casts the value to Pharmacy and calls setPharmacy, and returns false for any other id. setPharmacy marks dirty bit 0x1, calls notifyPropertyChanged(138), and then requests a rebind. Both literals are copies of the pharmacy entry in the app's BR class. Adding or removing any bindable variable anywhere can shift that number. The binding would then silently ignore setVariable calls and notify observers under the wrong id.

I'll import jp.briritix.fentavio.BR and use BR.pharmacy in both places, so the check and the notification always share the current id. The same literal-to-BR swap applies in the sibling bindings for isProgressOverlapVisible, authState, user and cellData. The dirty-flag handling and the ClassCastException on a non-Pharmacy value stay as they are. The comment saying "Only 138 is accepted" will be stale and should probably be reworded. A test should check that setVariable(BR.pharmacy, pharmacy) returns true and that any other id returns false.